Several tests bring the NFC main activity to the resumed state and then leave it resumed while they go on to launch and inspect other activities or finish. On a device, that activity would be paused once another screen takes over. The tests should follow that lifecycle, so that work the activity does while resumed probably stops leaking into later steps or later tests.

In the main-screen test, I build NFC with Robolectric.buildActivity(NFC.class).setup().get() and throw the controller away. That leaves no handle to move the activity through its lifecycle. The test then clicks through the menu items and goes straight on to build MissionStartActivity while NFC is still resumed. Whatever NFC sets up in its resume path probably stays active. That could be NFC dispatch, listeners or pending work; I still need to look at exactly what it is. To fix it, I keep the ActivityController<NFC> in a local and take the activity from it. Then I call controller.pause() after the last menu assertion and before the next activity is built.

I prefer pausing at the handoff point over a blanket teardown in an @After. The handoff point is where a real device would pause NFC, and the sibling tests that read loggers, check cloud calls or store missions follow the same pattern. In each of them, I pause once the activity's own assertions are done. Where a test goes on to inspect a dialog, or to launch MissionActivity in the one-reading chart test, I pause before that step. setup() leaves the activity resumed, so a single pause is a legal transition. The test still has to show that the menu intents are correct before the pause, and that the MissionStartActivity steps behave as before.